The reference year and the presentation year on the declaration info object are still read and written as bare public fields (ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE, NOME_MODELLO) from across the checks, including the RZ quadro's year validation on rows 028 and 029. All of these should go through accessor methods instead. The info object can then control how these values are stored and set, and the call sites stop depending on its field layout. The validation behaviour must not change.

In this RZ quadro class, columns 001 and 003 of rows 028 and 029 (RZ028001, RZ028003, RZ029001, RZ029003 with the module suffix) are each checked the same way. A value of zero is treated as empty. Any other value that matches neither d.getInf().ANNO_RIFERIMENTO nor d.getInf().ANNO_PRESENTAZIONE raises diagnostic "1012" at the CONFERMA level. Every one of those comparisons reaches straight into public fields of the info object.

The info class is moving to getters and setters. The model setup in ModelloUNI16.impostaCostanti now calls setAnnoPresentazione(2016) and setAnnoRiferimento(getAnnoPresentazione()-1). Other sections such as Ristrutturazione, the foreign-income section, the energy-upgrade section and the sibling QuadroRZ follow the same pattern. This file therefore has to read getAnnoRiferimento() and getAnnoPresentazione() in all four conditions. Otherwise it probably stops compiling once the fields lose their public access, or it reads fields that are no longer the source of truth. I keep the change mechanical. The four near-identical blocks could be folded into a loop, but that would mix a behavioural refactor into an access change, and the sibling QuadroRZ keeps the same shape.

Edge cases are the same as today. Zero is still skipped, and the comparisons are still exact equality against two ints. Other call sites across the project still need a look for any remaining direct field access. A test should set presentation year 2016, so the reference year becomes 2015, and then check the following: each of the four fields accepts 0, 2015 and 2016 with no diagnostic, and any other year, for example 2014, raises "1012" with the field code and its value.